Opening an ended room's replay shows the player page with its title and anchor name, but no playback ever begins: no media player is created for the replay stream. Entering a replay should start actual video playback, not just display room metadata.

The static launcher on PlayerActivity builds the intent, sets the room info under "roomInfo", adds FLAG_ACTIVITY_NEW_TASK when launched from a notification or from a non-Activity context, and then starts the activity. Nothing along that path starts the playback service. The player UI probably expects to reach a service through binding, and if the service was never started, no media player gets created for the replay URL. The fix is to have LivePlayBackRoomManager start its service from the launcher, just before startActivity. That way every entry point into the replay, including notification launches and non-Activity contexts, brings the service up before the fragment needs it.

I would rather do this in the launcher than in onCreate of the activity. The service is then already starting while the activity is being created. The test should bind the real LivePlayBackRoomService and enter room 20003. It should check that exactly one ShadowMediaPlayer is created and that its data source is the replay media path for that room.